The checkbox and radio-pair fields each carry their own copies of the dirty/silent change tracking, the focus-first logic and the enable-children loop, and these copies duplicate what CustomField already does. The duplicates can drift apart. The goal is one shared behaviour across all field types, without changing what users see.

Today CustomField has a private static setChildrenEnabled that walks a ViewGroup and recurses into nested groups, stopping at nested CustomFields. CustomCheckboxField and RadioButtonPairField each have their own flat loop over direct children for setEnabled. Each also has its own requestFocus-on-child-zero for focusFirst, and its own dirty, silent and listener handling in the checked-change callbacks. To share this, I make setChildrenEnabled package-visible and add a package-visible static focusFirstChild that focuses child zero only when there is at least one child. Both field classes then call these helpers. Their change tracking moves into a small shared FieldChanges holder, which I am adding alongside them.

A static helper fits better than a base class here. One field extends LinearLayout and the other extends RadioGroup, itself a LinearLayout, so they cannot share a new parent class. One behaviour shifts: enabling now recurses into nested ViewGroups. Checkboxes and radio buttons have no children, so this should not matter. Tests should cover three things. setValue and setChecked must not mark the field dirty. A user check must set hasChanges and notify the listener. setEnabled must reach every child.